Across the app, toasts are created with a bare literal 0 as their duration. This includes the "no more data" and "list load failed" messages in the order list fragment. The literal hides intent: a reader has to know that 0 happens to mean short duration, and lint flags it. The toasts should say their duration by name, keep the same on-screen behaviour, and be consistent across fragments and activities.

In OrderAllFragment, three Toast.makeText calls pass 0 as the duration. One is the "木有数据了~" message for an empty page. The other two are the failure messages, "获取列表失败" and "获取列表失败，请检查网络". BaseActivity even had a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining and should just be the constant. Using Toast.LENGTH_SHORT keeps the value and the visible behaviour identical. It only makes the intent readable and satisfies the IntDef check on the duration parameter. I don't switch to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a pure cleanup.

Everything around the calls stays as it is. The getActivity()!=null guards for late responses, the startIndex -= 9 rollback on failure and orderlv.onRefreshComplete() all remain. The same replacement goes into OrderCancelFragment, BaseActivity (where the explanatory comment is dropped), MasterPersonalActivity and MyBalanceActivity, so no bare 0 durations are left in these files. Other places that still pass literal 0 probably need a search. No behavioural test is really needed, but a lint run should show no wrong-constant warnings for these calls.